Several static fields in the app carry names that say nothing about what they hold. The app's files-folder path lives in a field called `lastResponse`, and the smallest screen width sits in `defaultWidth`. The per-game preference flags are called `debugMode`, `hasLoaded`, `reserved2` and similar. Reading or changing preference and storage code is error-prone because of this, so these fields should carry names that match their meaning.

Right now `AppUtils.lastResponse` is documented as the absolute path of the app's files folder. `TicketStore` builds the tickets_1.0.dat path from it, and `MyFirebaseMessagingService` restores it from the "DIR_PATH" preference when it is empty. `AppUtils.defaultWidth` holds `smallestScreenWidthDp`, and the HTML builders compare it against 600. In `MainActivity.onCreate` the "ShowDetailsPower", "NotifyPower", "ColorfulPower" and "SortAdditional" keys load into `hasLoaded`, `isVisible`, `isDirty` and `hasPending`. That makes the code easy to misread and easy to wire to the wrong key.

I'll rename these fields so they match their keys and purpose: `filesDirPath`, `screenWidthDp`, and `showDetails`/`notifyEnabled`/`colorful` for each game. This is a pure rename with no behavior change, so every reader and writer has to follow, including the onStop save code and the tests. That covers the messaging test, which clears the path and then checks that the service restores it to the files dir, and the tickets test that appends to the file. The existing assertions should pass unchanged once the names are updated.